The Dialogs business object has no way to set some of its stored flags (flex fields, demo, demo end date, single task) and no way to read others (active, dialog-only, grid-only, print preview, the scan flags). Because of this, a persistence layer cannot load or store a dialog's full DIALOGS row. Dialogs needs complete access to these fields so dialogs round-trip through the database intact.

The persistence delegate for DIALOGS is being filled in. Its read method sets flex fields, demo, the demo end date and the scan flags on a Dialogs instance. Its STORE and CREATE statements write ACTIVE, DIALOGONLY, GRIDONLY, CONFPRINTPREVIEW, CONTAINERSCAN, ORPACKSCAN, GARMENTSCAN, RESIDENTIALITEMSCAN and SINGLETASK back out. For that, Dialogs needs setters for flexFields, demo, demoEndDate and singleTask, and boolean `is…` getters for active, dialogOnly, gridOnly, confPrintPreview and the four scan fields. Judging by what the delegate already calls, the others probably exist already, but I still need to check each one the delegate uses against the class.

I'm keeping these as plain field accessors with no logic. The mapping between the "Y" column values and booleans stays in the delegate, next to the rest of the SQL handling. demoEndDate can be null when a dialog has no demo end, so its setter has to accept null without complaint. A test should save a Dialogs with each flag set differently and a demo end date, reload it, and check that every field comes back unchanged, including a null date.